After the player closes an interstitial ad, later requests to show one put nothing on screen. The same happens after a failed ad, for example one that is closed while offline. Each call to show an interstitial should bring up a new ad, both after a normal close and after a failed or dropped ad once the device is back online. The tests should prove this sequence.

Right now UnifiedInterstitialActivity clears isLoaded on onAdClose and on onAdFailed, but it never asks for another ad. After one ad has been shown, show() sets isShow and finds isLoaded false, so it waits for an onAdReady that never arrives. isShow also stays true after a close, so it goes stale. My fix: onAdClose resets isShow and calls loadAd() straight away, so the next ad is already on its way. onAdFailed drops vivoInterstitialAd to null, and show() calls loadAd() only when nothing is loaded and no ad object exists. That keeps show() from firing a second load while one is still pending. It also lets a failure caused by being offline recover on the next call.

In the test, interstitialAndFloatIconShow already checks that the first interstitial appears. I'll extend it to close that dialog with "关闭" and check that it is no longer showing and is still the latest dialog, meaning no new dialog appeared yet. Then a second ShowInterstitial must produce a different dialog that is showing. After that I'll go offline, close the current dialog, come back online, and require that another show produces a fresh dialog. That needs assertSame imported.